The navigation destination classes, AddressDestination among them, refer to the nested type of `n0.f0_2` by the spelling `f0_2$b`, both in an import and in a local variable declaration. Javac does not reliably resolve that form, so these classes may not build. They should compile cleanly without changing what each destination does.

In each destination's invoke method, after `ArgChecks.checkArgs`, the code declares `f0_2$b runtimeField = f0_2.a_5;` and relies on `import n0.f0_2$b;`. If `b` is a member type of `f0_2`, the `$` spelling is its binary name, not its source name. Javac will probably reject it, or resolve it only by accident. The source form is `n0.f0_2.b`. I will drop the `$` import and declare the local as `n0.f0_2.b`. I could write `f0_2.b`, since `f0_2` is already imported, but the fully qualified name is unambiguous in every file. I will not import `b` on its own, because a bare one-letter type name is unclear and risks clashing.

The same pattern appears in Help, Orders, Security, Profile, Payment, ChangeDetails, Wishlist, Notifications, Contact and Settings, and probably elsewhere too, so I will fix them all together.

The read of `f0_2.a_5` must stay, because it may matter for initialization even though the local looks unused. The screen calls stay exactly as they are.

The argument order in the screen calls needs its own check against each signature. The comments warn that some swaps of same-type callbacks, such as `$onBack` and `$onEdit`, would compile silently, but that is outside this fix.

The test that matters is that the whole module compiles. After that, a quick navigation smoke run should confirm behaviour is unchanged.